The sportsbook spacing scale uses token names that don't follow the size values. xl is 0dp, md is 32dp, _2sm is 64dp, and sm is 4dp. Screens pick the wrong gaps and the tokens are hard to reason about. The names should rise in step with the dp values so designers and developers can trust them.

Right now SportsbookDimensions builds a Spacing with names like _3xl = 24.dp, _2xl = 16.dp, xl = 0.dp, md = 32.dp, _2sm = 64.dp and _4xs = 2.dp. The order of the names has nothing to do with the magnitudes, so "xl" means no spacing and "2sm" is the largest gap. I want a scale that is monotonic and readable. It runs none for 0, then xxxs, xxs, xs, sm, md, lg, xl, xxl, xxxl for 2, 4, 8, 12, 16, 24, 32, 48 and 64dp. The same ten values stay; only the names move.

I could just reassign dp values under the old names. That would keep the odd mix of _2md, _2lg and _2sm, which has no clear ordering, so I'd rather rename. That means the Spacing class in com.jalvolia.theming has to change its parameters. Every call site reading spacing.xl, spacing.md and the rest probably needs a careful remap by value, not by name, because md and xl now mean different sizes than before. A test should check that each token has the expected dp and that the values rise strictly from none to xxxl.